The games analytics code has to follow the renamed shared API for tracking hits. In DefaultEventHit the event and its metadata are now passed as event and properties, not analyticsEvent and eventInfos. In DefaultScreenHit the metadata is now properties, not infos. Resolving a webview event type is now done with fromType, not fromValue. Until the analytics class uses these names it does not compile, and the games feature cannot be built. What each tracking call sends, and when it sends it, must stay exactly as it is now.

Right now GamesAnalytics builds DefaultEventHit with the named arguments analyticsEvent and eventInfos, and DefaultScreenHit with screen and infos. To work out the webview event type it calls WebViewEventType.fromValue(event.eventType). Those names are being changed in the shared tracking types, so those named arguments and that lookup call in this class now fail to compile. The companion mapper is being updated for the same kind of rename: Game's gameId is becoming id, and the StringKey raw argument is becoming rawString.

I will rename at each call site and leave the values and logic as they are. That covers trackGameClicked, trackRulesOpened, the screen hit for GamePlayerScreen, and the three branches in the webview handler, which send GameStartedEvent, GameSolved and GameFailed. I am keeping the local variable eventInfos and only renaming the parameter it is passed to, so nothing else in the class has to move. I could instead add deprecated aliases on the tracking types to keep the old names working. That would leave two vocabularies around, and named arguments cannot be aliased cleanly in Kotlin, so a direct rename is simpler.

The payloads have to stay the same in every case. A null gameId must still drop GameType through listOfNotNull. InternalLocation is still added to every event hit. The "GamePlayer" location in the webview path does not change. I still need to check that fromType keeps the same mapping and the same handling of unknown values as fromValue, because the when statement depends on it. Other callers of these constructors elsewhere in the project will need the same rename. Tests should check that a fake tracker receives the expected event and properties for each method, including the null-gameId case, and that START_TIMER, IS_SOLVED and IS_FILLED each map to the correct event.